The ticket top-item screen no longer builds against the current shared ticket-tab types, icon library and design-system components. Names it relies on have moved or been renamed, and the supplementary-item wrapper it used is gone. I want this file brought in line with those APIs so the ticket list compiles again. Tickets should look and behave as before: same background colours per state, the border on BORDER items, the icon with its fallback, the navigation button, and the same lowercased detail line built from travellers, zones, extras and excluded modes.

Today the file imports `icon.TicketIcon` and checks for `TicketIcon.Drawable` with a `drawableRes`. It imports `TicketState.NotActiveOnThisDeviceTicket` and wraps the supplementary item in `DrabeNexItem`, skipping `HeaderDivider` for `DrabeNexItem.WithoutDivider`. It reads `excludedTransportModesText`, calls `joinTicketInfo(extras)` as a plain function, and draws the BORDER outline with the design system's `borderModifier`. None of these match what the surrounding code now offers. The icon type is `icon.Icon` with a `Reference` case carrying `ref`, and the state is `TicketState.NotActiveOnThisDevice`. `DrabeNexScreenItem` now takes a `state` parameter rather than a `drabeNexItem`, and `NavigationButton` takes `size` instead of `iconSize`. So the work is a rename-and-adapt pass, not a redesign.

For names used throughout the file, I use import aliases: `icon.Icon as TicketIcon` and `NotActiveOnThisDevice as NotActiveOnThisDeviceTicket`. That keeps every `when` branch and type check reading the same and limits churn to the import block. The other composable that changes alongside this does the same thing with `TetText as DsText`. Where only a member name changed (`Reference`/`ref`, `excludedTransportModes`, `size`, `state`), I edit the call site directly. `joinTicketInfo` becomes an extension call, `extras.joinTicketInfo()`, and `modes` in `joinTicketDetails` stays a nullable `String`. I still need to confirm `excludedTransportModes` is a `String?` and not a list, otherwise the argument type breaks.

For the border I drop `borderModifier` and use Compose's own `border` with a `RoundedCornerShape`. I keep the same 2.dp width and `TetTheme.colors.palette.border` colour, and the radius still comes from `R.dimen.ticket_item_padding`. Using a padding dimension as a corner radius is odd, but it is what the item uses now, so I keep it rather than switching to `ticketItemShape`. That shape could differ and would change the look. The WHITE background maps to `TetTheme.colors.palette.surface` instead of `palette.white`. In a light theme that is probably close, but it may differ in dark mode, so it needs a visual check.

The divider is the one behavioural edge. With `DrabeNexItem` gone there is no `WithoutDivider` case to test, so `TicketDivider` is now drawn above every supplementary item. Callers that previously asked for no divider will now get one. I need to look at where `drabeNexScreenItem` is called and decide whether that matters. If it does, the condition has to come back in another form, because the new types cannot express it.

The icon branch keeps its existing semantics. Only a `Reference` draws anything, a null `ref` falls back to `R.drawable.ticket_icon_fallback`, and the spacer after the icon is added either way. The exhaustive `when` over `state.color` keeps all four branches, so a new colour value would still fail to compile rather than silently fall through. Other files move in step: the supplementary composable switches from `DsTheme` to `TetTheme` and renames its `TicketState2` cases. A new `singleTicketScreenItem` calls `ticketScreenItem(state =, onClick =)`, so that signature must stay as it is.

A test should pin down four things. First, `joinTicketDetails` still yields "1 Adult, Zone 1, not boat" for those inputs and adds nothing for null modes. Second, a BORDER ticket shows a transparent background with the 2.dp outline. Third, a null icon reference renders the fallback drawable. Fourth, a screenshot or semantics check shows the divider and the supplementary item still render together for each `TicketState2` case.